The one-life limited-product dialog's layout now has several new views: a discount label, a limit tag, a limit banner image, a local-price tip, a close icon, a buy button, and a countdown text inside its own container. The dialog's view binding class does not expose any of them. Dialog code cannot reach these views through the binding, so it cannot fill in the discount, show the countdown or handle close and buy taps. Every one of these views should be available from the binding, typed to match the layout, alongside the views it already exposes.

Today the binding holds twelve views: the root `FrameLayout` and eleven children. One of them, `itemLayout`, is held as an `ItemLimitProductBinding` rather than as a view. The static `bind` method looks up each id in turn. If any lookup returns null it breaks out of the `missingId` block, and the comment says it then reports only the first missing id. On success it calls the private constructor, casting the root to `FrameLayout`. Nothing in the class knows about the new views, so callers would have to fall back to their own `findViewById` calls. That defeats the point of the binding.

The fix follows the pattern the class already uses. I give it one public final `@NonNull` field per new view: `tvDiscount`, `tvLimitTag`, `ivLimitBanner`, `tvLocalPriceTip`, `ivClose`, `tvBuy`, `tvCountdown` and `llCountdown`. The types are `TextView` for the texts and the buy control, `ImageView` for the banner and close icon, and `LinearLayout` for the countdown container. I still need to check the layout file to confirm each tag matches. A mismatch would compile but fail with a cast error at bind time.

I append the new constructor parameters after `titleText` and do not interleave them. The constructor is private, and `bind` is the only place that calls it, so that call is the only one to update. The existing comment warns that argument order follows the fields, not the lookups. Putting the new parameters in one block at the end, in the same order as the new field declarations, keeps that call easy to check. The order of the field assignments inside the constructor does not matter.

In `bind`, each new view gets a lookup by its `R.id` in the same style as the others. That means `ViewBindings.findChildViewById` on `rootView`, then `break missingId` on null. Those references need `R` to resolve, so I import `com.quasaza.chacha.R`. I considered making the new views nullable, so the dialog would still bind if a layout variant left some of them out. I am not doing that. Every existing view is required, and the dialog code will use these views unconditionally. An optional field would push null checks into every caller and hide a broken layout instead of failing at bind.

The main edge case follows from that choice. If any layout qualifier or variant of this dialog lacks one of the eight ids, `bind` now fails where it used to succeed, and I need to confirm that every variant has them all. `tv_countdown` probably sits inside `ll_countdown`. That is fine, because the lookup searches the whole hierarchy under the root, not just its direct children. Views missing inside the included item layout are still not reported by this method. That part is unchanged.

A test should inflate the dialog layout and bind it. It should then assert that each of the eight new fields is non-null, has the expected type, and is the same instance that `findViewById` returns for its id. A second check should confirm that the existing fields, including `itemLayout` and the `FrameLayout` root, still bind as before. If a test layout without one of the new ids is practical, it should confirm that `bind` fails and names that id.